Two small helpers in PlayWindowResource are harder to read than they need to be. The identifier lookup stores its result in a temporary variable only to return it. The dp-to-pixel conversion divides by an unexplained literal 160. I'd like both tidied without changing behaviour.

The resource lookup calls getIdentifier with a null type and the package name, assigns the int to imageResource, and returns that variable on the next line. The local adds nothing, so I'll return the call directly. The comment above it still holds, since 0 keeps meaning "not configured". The dp conversion multiplies dp by densityDpi / 160f and truncates to int. The 160 is the Android baseline density, and the platform names it DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the existing comment's "densityDpi / 160" readable against the code.

I add an explicit float cast. DENSITY_DEFAULT is an int, so without the cast the division would be integer division and would silently break fractional densities such as 240 dpi. I also keep the truncation unchanged. A test should pin the comment's own example, where 10dp at 240 dpi gives 15px, and should check that an unknown name still returns 0.